On the new-car article screen, the comment bar only reacts to the first keyboard open or close after the activity is created. Later keyboard changes are ignored, so the bar stays hidden or stale. It should react correctly every time the keyboard opens or closes.

Right now onKeyboardChange checks a firstCallKeyboardChange flag that starts as true. On the first call it clears the flag, and every later call returns early. So the logic below only ever runs once: when the keyboard is shown, keep the bar visible only if the comment input has focus; when it hides, show the bar again and notify the presenter. After that first change, closing the keyboard never brings the bar back and the presenter is never told. The flag looks like a guard against a spurious initial callback, but it blocks every real change after that.

I'll remove the flag and its early return so each keyboard change goes through the focus-based visibility logic. The earlier guard that already returns stays as it is. With the flag gone, repeated hide events will notify the presenter each time, so I should probably check that the presenter tolerates that. A test should open and close the keyboard several times and check that the bar's visibility and the presenter call happen on every cycle, not just the first.